TextToSpeechHelper still has leftover noise that makes it harder to read. The media player error handler labels its two integer parameters with meaningless placeholder names, and speakQueued makes a stray call whose result is thrown away. The code should say what it means, with no change in behaviour.

In the error listener on mediaPlayer, onError receives the player plus two ints currently named arg1 and arg2. They are the MediaPlayer "what" and "extra" codes, so I rename them to match what the framework passes. The body only releases the player and calls the error callback, so the rename is safe unless some later line in that body refers to the old names. That part of the body still needs a look before I commit to it. In speakQueued, inside the textToSpeech null check, there is a bare hashCode() call on the helper itself. Its result is discarded, so it does nothing, and I delete it.

This fits the wider cleanup in the same pass. Other classes are dropping getClass() calls that served only as null checks, giving placeholder variables like tmp real names, and replacing the magic 0 with Context.MODE_PRIVATE. I leave the queue mode and the utterance id passed to speak untouched. No test can observe either edit, so the existing TTS and playback paths only need to keep compiling and behaving as before.